The merchant app-estate data model and the presenter that uses it pick their data-source behaviour with bare integers passed to setMode (1, 2, 5). Nobody reading the code can tell which mode is meant without looking up what each number stands for, and a wrong number is easy to miss. Callers should name the mode they want, so that intent is plain and reviews can catch mistakes.

Right now MerchantAppEstateDataModel passes 1 for the estate-bean request and 2 for both the ResultBean request and the province-list request. MerchantAppEstateListPresenter passes 5. The values themselves are fine. The trouble is that they are opaque. ModelSource has named constants for these modes: MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT. I'll use them. I still need to confirm that their values are exactly 1, 2 and 5, so that runtime behaviour stays the same. I'm choosing this over adding local constants or comments because ModelSource is where the mode semantics live, and one shared vocabulary keeps every caller consistent.

The presenter needs an import for com.welbelia.utils.mvp.model.ModelSource. The data model probably needs one too, unless it already imports ModelSource or sits in a package that resolves it. I should check that it compiles. Nothing else changes, since the builder chains stay the same apart from the setMode argument. A test could check that each constant equals the integer it replaces, which pins the behaviour in place. An existing request test should also still see the same cache-or-server ordering.